The EMF implementation classes for the FACE conceptual model hard-code feature IDs and namespace URIs as bare literals. GeneralizationImpl, for example, switches on 2 and 3 for generalized and specialized and passes those same numbers into its notifications. Because these values are only correct while they happen to match the package's feature layout, any reordering or regeneration of the metamodel silently breaks get, set, unset, isSet and change notifications. The goal is for these classes to take their IDs and URIs from the package's own definitions, so that they stay in step with the metamodel and are easier to read.

Right now GeneralizationImpl identifies its two references, generalized and specialized, by the integers 2 and 3. These appear in several places. The RESOLVE notification in each proxy-resolving getter and the SET notification in each setter pass them. The eGet, eSet, eUnset and eIsSet switches use them as case labels, with comments naming the feature. That only works if the package's feature ordering for Generalization really puts those features at 2 and 3. Nothing in this class ties the numbers to that ordering, and the comments are the only hint to a reader what each case means. The same pattern shows up in ViewImpl, AssociationImpl, ConceptualFactoryImpl's classifier switch, and the namespace URI strings in ConceptualPackageImpl.

I'll replace the literals with the named constants that ConceptualPackage exposes: GENERALIZATION__GENERALIZED and GENERALIZATION__SPECIALIZED here, and the matching ones elsewhere. This is the standard EMF convention, and it is what the generator would emit. Java switch labels need compile-time constants, so these must be static final ints on the package interface. I should check that they are declared that way and that their values equal the current 2 and 3. If so, the behaviour is unchanged and this is purely a refactor. Keeping the literals and only fixing comments would leave the fragility in place. Computing IDs at runtime through eClass lookups would rule out switch statements and add overhead for no gain.

The edge cases are small. The default paths to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so inherited features keep routing through the superclass. The constants probably include the inherited feature count as an offset, which is why the values start at 2 rather than 0. Any drift there would show up as a behaviour change, so the values need that check. The other files move in the same direction: each Impl uses its own package constants, the factory switches on classifier constants, and the package init uses eNS_URI plus each sibling package's eNS_URI. These should all land together, so no class keeps stale literals.

A test should create a Generalization through the factory and set both references through the setters. It should then check that eGet, eIsSet and eUnset, reached via the EStructuralFeature for each reference, return the right values. An attached adapter should receive SET notifications whose feature ID equals the named constant. One more assertion should confirm that eClass().getFeatureID of each feature matches GENERALIZATION__GENERALIZED and GENERALIZATION__SPECIALIZED respectively.